The location cache still uses the old location-check types, NetworkLocation2 and NetworkLocationFactory from the `location` package. The rest of the auth code now works with the shared location-tracking API. Because the cache hands its entries to the route resolver, it must use the same types, or the auth layer won't compile against a single location abstraction.

NetworkLocationManagerCache keeps a Hashtable of per-store location objects, keyed by buildCacheKey(storeConfig). It holds a factory that is checked for null in the constructor. Its reset loop casts each value to NetworkLocation2 and calls reset(). getOrCreateEntry returns a NetworkLocation2, created once per key under synchronization. AuthSessionFactory is moving to LocationTracker and LocationTrackerFactory from `network.location`. It now builds this cache from a LocationTrackerFactory and expects getOrCreateEntry to return a LocationTracker, on which it calls getLocation(). So the cache's imports, field, constructor parameter, casts and return type all have to follow.

I'm keeping this a pure type swap. The raw Map, the synchronization and the key scheme stay as they are. Generifying the map would be a separate change. I'm assuming LocationTracker offers reset() and LocationTrackerFactory has an equivalent creation method. Both need a look before I touch the part of getOrCreateEntry that creates entries, which probably calls the factory. Any other users of the old `location` package also still need checking. A test should confirm that repeated calls with the same store config return the same tracker instance, and that reset reaches every cached tracker.